When an AirFiledData child element has a valid name but its value fails to parse with an IllegalArgumentException, unmarshalling reports "No attribute X in class AirFiledData". That message is wrong and it hides the real cause. The parse error itself should reach the caller. Unknown element names should still get the "No attribute" error.

Right now attributeFromXml in AirFiledDataMarshaller wraps both Attributes.valueOf and the whole switch in a single try that catches IllegalArgumentException. valueOf throws that exception for a name that is not a constant. A field reader inside a case can throw the same type. Both get swallowed, result stays false, and the method throws the generic "No attribute ..." exception. The comment even describes this, so a bad value looks like an unknown element and the original message is lost.

I want the two cases kept apart without restructuring the method. I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the failure came from parsing, so I rethrow the exception. Otherwise I fall through as before. Moving valueOf into its own try would also work, but the null check leaves every case untouched and matches the other marshallers that use this same pattern, which get the same edit. The stale comment about child-value errors goes. A test should check that an unknown element name still produces "No attribute" and that a malformed value for a known name such as atsUnitId surfaces the reader's own IllegalArgumentException.